When the phone number field in EditPhoneNumberView is reset, the country it falls back to can be one we don't support, unlike the initial setup, which uses the default region. Setting a number whose region can't be resolved also leaves no country. Both paths should always end on a supported region, so the selector and formatting stay consistent.

Today the reset path takes the region from TimeZone.getRegion on N and later, or from Locale.getDefault().getCountry() on older versions, and passes it straight to setCountry. The comment says outright that no supported-region check is applied there, while initView does apply one. So a device in an unsupported region ends up with a country our list can't show after a reset. I'll apply the same rule as initView: if CountryData.isSupportedRegion rejects the code, use CountryData.defaultRegion(). Reusing those helpers keeps both entry points in agreement, which is better than building a second fallback rule here.

When a number is set, getRegionCodeForNumber can return null if the number doesn't validate for any region. In that case I'll fall back to getRegionCodeForCountryCode on the parsed country code, so a number with a known calling code still maps to a region. The order where the text is set before setCountry stays as it is. Tests should cover an unsupported default region resetting to the default, and an invalid but parseable number still picking its country-code region.